The scheme router no longer builds against the APIs it calls. Several of those APIs have moved to Kotlin-style properties, or had their named parameters renamed: the report params, the detail and game-detail launchers, the topic menu model, the home-tab change event and the account login check. The router still uses the old names, so the module fails to compile. Bring the router in line with the current signatures so that every deep-link route still works: video and news details, game detail, H5 feeds, topics, share and home-tab switching. Behaviour for push and recommend reporting should stay the same.

The router turns a scheme URI into a navigation call. Several branches build a reportParams object from the parsed params. They copy exposure_page, exposure_module, column, the recommend flag, feedRecommendPosition, exposure_position and exposure_tab. Then they call a detail launcher with context, reportParams.isFeedRecommend, an id, the report params, and two named arguments, isFromPush and position. The game-detail branch calls FlutterPageRouter.gameDetail with from, pushTurnOn and msgId. The topic branch builds HomeCommonMenu with subjectId, subject and track_time. The share branch reads AccountManager.getInstance().isLogin as a property. The home-tab helper posts EventHomeTabChange with authority, path and query.

Those callees have changed shape across the project. Getter and setter methods have become properties: recommendPosition on RecommendPositionGetter, the player and team lists, the feed-bean fields, AppConfig.appFunctionConfig and MainArgumentManager's providers. At the same time, isLogin on AccountManager is now called as isLogin(), which matches how LoginManager and the Flutter init code call it. BaseFeed already writes reportParams.feedRecommend, so the recommend flag is now set through feedRecommend. Every place where the router uses an old name is now a compile error. The fix is to rename call sites. Adding compatibility overloads on the callees would just carry two spellings forward.

For the detail launchers I rename isFromPush to isPush and position to recommendPosition. The values stay the same: isFromPush ?: false, and feedRecommendPosition falling back to RecommendPosition.Default.value. For gameDetail the parameters become gameStatus, isPush and source. The empty string goes to gameStatus and msgId goes to source. That mapping looks odd, and I still need to check gameDetail to confirm that source is where the push message id belongs. For EventHomeTabChange, authority goes to pageType, hostPath to supPageType, and the copied query map to params. Only the keyword names change. The map keeps the first-value-per-key behaviour from getQueryParameter, and that comment stays true.

Two branches change more than a name. HomeCommonMenu is now built from id and name, and the old track_time of "HOME_ACTIVITY" has nowhere to go. I need to check whether HomeSubjectActivity used it. In the H5 feed branch, the old call passed feed.recommendPosition. The new call passes recommendPosition = RecommendPosition.Default.value, so that route always reports Default instead of the feed's own position. This is a real behaviour change, and it needs a look at the feed type. If the feed implements RecommendPositionGetter, the property would probably be the better value to pass.

On reads versus writes: I write reportParams.feedRecommend but still read reportParams.isFeedRecommend when calling the launchers. Whether those two names refer to the same backing value depends on how the report-params class declares them, and I need to check that. Otherwise the launcher could get a stale flag. Null handling is unchanged: the push flag still defaults to false, and the position still falls back to Default. The guest share key is still empty when the user is not logged in.

A test should open each scheme route with a fake context. For the video and news routes, it should check that the launcher gets the same isPush and recommendPosition as before, including the Default fallback when recommendPosition is missing. For the game route, it should check that msgId reaches source. For the H5 feed route, it should record which recommend position is reported. For the topic route, it should check id and name. For home-tab switching, it should check the posted event's pageType, supPageType and params, including the case where a query key repeats.